The quick menu adapter in the feed no longer builds against the shared diff-binding adapter base class, and it uses the data-binding BR class without importing it. It should compile again and keep inflating the quick menu item layout for every entry.

Today QuickMenuAdapter overrides getLayoutId and returns ResourceIdTable.quickMenuLayout. Sibling adapters elsewhere, such as the search tab adapter, already override getItemLayout. That suggests DiffBindingAdapter probably expects getItemLayout, so this override points at nothing. bindItem also sets BR.indicatorIndex without importing BR. I will rename the override to getItemLayout and import BR and R from com.telretec.triple.

I could keep routing through ResourceIdTable, but I'll return R.layout.item_service_main_quick_menu_item directly, as the featured banner and image banner adapters will. Those adapters have one fixed layout, so an indirection table adds nothing. The ResourceIdTable import may end up unused here, which still needs a look. The other feed adapters need the same rename, and the expense adapters need getItemLayoutId renamed to getItemLayout, so the whole module builds. A test should check that every quick menu item maps to that single layout, which means one view type, and that indicatorIndex is bound to the position.